The Wi‑Fi setup fragments are hard to read because their local names are vague or misleading. The password-entry fragment keeps its access point in a field called wifiInfo, which looks like Android's own WifiInfo but actually holds our WlanInfo, and it inflates into a variable called mView that looks like a member field but is only a local. Sibling classes use names like ps, w, wifi and encryptingKey for the same things. I want the naming made consistent and descriptive across these classes, with no change in behaviour, so future edits don't confuse these types.

In WlanConnPasswordFragment the WlanInfo passed through newInstance sits in a field named wifiInfo. That field is read in onCreateView to build the title text, in onBack to return to WlanInfoFragment, and inside the background thread that calls WifiConnector.connect and WifiUtils.saveNetwork. The name collides in a reader's head with android.net.wifi.WifiInfo. Elsewhere in the project a local wifiInfo really is that Android type: the list fragment checks its supplicant state. So anyone moving code between these classes could easily mix the two up. The local mView in onCreateView has the "m" prefix that normally marks a member, which misleads in the same way.

I'm going with a plain rename and not a deeper restructuring. The code itself points to wlanInfo as the natural name, because the class, the newInstance parameter's type and the bundle key "wlan_info" all say wlan. The view local becomes view, which matches the parameter name initViews already uses. I'm not touching the bundle key. The comment above newInstance says it must match the one read in onCreateView, and renaming it would risk breaking that pairing for no gain. The user-visible title string stays byte-for-byte the same. Only the variable it concatenates is renamed.

The other classes get the same treatment so the naming is consistent. The parameter ps in the fragment factory's createFragment becomes parcelables. The index access and the ClassCastException behaviour its comment describes are unaffected. The adapter's row variable w becomes info. In the list fragment, the FragmentCallbacks field wlanView becomes viewHolder-like viewHelper, since it isn't a view at all. In the same file the connect dialog's encryptingKey becomes password, and the found WifiConfiguration named wifi becomes config. In the le-style WlanFragment, mView becomes view, as it does here.

The edge cases are purely about completeness. Every reference inside the anonymous Runnable has to switch to wlanInfo, or the class won't compile. Since the field is private, nothing outside the class can refer to it. The field wlanView is package-private, though, so I still need to check that nothing else in its package reads it before renaming.

For testing, the existing behaviour is what should be pinned down. A fragment built through newInstance with a WlanInfo should show the same title containing the SSID. onBack should forward to a WlanInfoFragment carrying the same WlanInfo. Submitting a password should connect and save with that SSID and capabilities. A successful compile plus those checks confirms the rename changed nothing observable.